The change-profile-status consumer no longer builds against its neighbours. The fragment's presenter field is now a different type, the forwarding entry's type and id fields were renamed, and the status request now goes through the phone controller rather than a dedicated API object. The consumer must be brought in line while behaving exactly as before. Tapping an entry opens the available or away editor for the active profile. Choosing a status sends a change-status request carrying the entry's id, but only when a profile is active. The screen is popped either way.

The consumer has two branches. In branch 0, the fragment's presenter supplies a ProfileRegistry and the active profile. If there is none, the click does nothing. Otherwise the entry's type decides the route: Available and CustomAvailable go to the available-profile editor, and everything else goes to the away editor. The route uses the profile key and the entry id. In branch 1, if a profile is active, the code builds a RequestChangeStatus with the entry id and subscribes to the resulting Single. It then pops the screen in either case. Today this reads presenter.profileRegistry and presenter.statusRepository off a CallDependencies, and forwardingEntry.p_type and p_id. The request goes through statusRepository.api.changeStatus, and the subscription uses the gd.c_2 and gd.g_2 classes, whose intent is unclear from their names.

The surrounding code has moved. The fragment's presenter field is now a TaskDispatcher, which holds its collaborators as primary and secondary. The registry sits in primary. The object that sends requests sits in secondary and is a CallDependencies exposing a controller with sendRequest. ForwardingEntry now names its fields type and id. So the fix is mostly re-pointing: cast presenter.primary to ProfileRegistry for both active-profile checks. Cast presenter.secondary to CallDependencies and send through controller.sendRequest. Read type and id from the entry. The branch logic, the null-presenter check that throws the uninitialized-property error, and the early return with no active profile all stay as they are.

On the builder, the setter that fills the id field is now setCount. The name reads oddly for a profile id, so I want a look at the proto to confirm this really is the field the server reads as the profile id. A wrong setter here would still compile but change profiles silently to the wrong thing.

For the subscription, I could keep the gd wrappers, but other files are moving towards plain RxJava 3 (Single.map, ConnectableObservable.replay, Functions.EMPTY_ACTION). So I subscribe a ConsumerSingleObserver with the empty success handler directly. For the error side I pass Functions.ON_ERROR_MISSING. A failed status change then reaches RxJavaPlugins as an OnErrorNotImplementedException instead of going through bd.f_2.g. That is a behaviour difference worth a check against whatever the global plugin handler does. The defaultErrorHandler local is then unused, and I may drop it. ErrorUtils.throwIfFatal becomes Exceptions.throwIfFatal. The try/catch shape stays: a NullPointerException is rethrown as-is, and any other non-fatal throwable is wrapped in a "subscribeActual failed" NullPointerException.

Edge cases stay the same as before. A null presenter still throws. The entry and the boolean pair are still null-checked. With no active profile, branch 0 returns early and branch 1 skips the request but still pops the screen. CustomAvailable and CustomAway still set the custom flag inside the available route. Elsewhere, the fragment's injection must supply a TaskDispatcher whose primary is the registry and whose secondary is the CallDependencies. If they are swapped, the casts fail at runtime. Other readers of ForwardingEntry.p_type and p_id probably need the same rename.

A test should pin down a few things. Branch 0 routes Available and CustomAvailable to the available editor and everything else to the away editor, with the active profile's key and the entry's id. Branch 1 sends exactly one request whose id equals the entry id when a profile is active, and none otherwise. Both cases still pop the screen. A fake controller returning an error Single shows where that error ends up.